In the Corpname implementation, the setters for the altrender, authfilenumber, normal, role and encodinganalog attributes work differently from the other setters such as setId. Instead of doing the work themselves, they pass the value and attribute name to an inherited helper, along with two numeric arguments (0 and 1) whose meaning is unclear. This makes them hard to read and to check. I want every attribute setter in this class, and in the sibling EAD element classes, to follow the same visible pattern, so reviewers can confirm the behaviour without knowing the helper.

Today each of the five XmlAnySimpleType setters in CorpnameImpl is a single call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comment on setAltrender only says that creating or replacing the attribute is handed off, and that the other four setters pass the same 0 and 1. Nothing in the class explains those two numbers. Any locking, orphan checking or find-or-create step happens inside the base class, not in the setter. Other setters in the same classes, such as setId, spell these steps out. So the file mixes two styles for the same job.

The problem is not wrong output that I can point to. The problem is that the behaviour of these setters depends on a base-class helper and two magic arguments that I cannot check against this file. Sibling classes say so in their own comments: GenreformImpl, AuthorImpl, DescrulesImpl and SponsorImpl each note that these setters skip a lock or the find-or-add step locally, in contrast to setId or the other setters. That inconsistency is what I want gone. Every attribute setter should read the same way and show its guarantees where it is written.

I will write the body out in each setter. It synchronizes on monitor(), then calls check_orphaned(). Next it looks for an existing attribute with get_store().find_attribute_user(QNAME). If there is none, it creates one with add_attribute_user(QNAME). Finally it calls target.set(value). This matches the find-then-add pattern that setId already uses. One option is to keep the helper and just document the arguments. But I would then be describing a base-class contract I cannot pin down from here. Another option is a private local helper in each class, but that would mean a new private method in each of many classes, where a few plain lines match what the rest of these classes already do. Explicit inline code is more repetitive, but anyone reading one setter can see the whole behaviour. The comment about the 0 and 1 arguments no longer applies, so it goes. In the sibling files the explanatory comments give way to the usual "Sets the ... attribute" Javadoc line.

A few edge cases. When the attribute already exists, the setter must reuse it rather than add a second one, and the find-before-add order handles that. When the object is detached from its store, check_orphaned() runs before the store is touched. I have not checked what set() does with a null value here, so I am keeping whatever that behaviour is rather than adding my own null handling. All store access happens inside the monitor() block, so a concurrent find-and-add on the same instance is serialized.

The same rewrite applies to the matching setters in GenreformImpl (altrender, type, authfilenumber, normal, encodinganalog), AuthorImpl, DescrulesImpl and SponsorImpl, and probably to other generated element classes in the model. Afterwards I should search for remaining calls to generatedSetterHelperImpl and convert any that are left, so the classes end up consistent.

Tests should cover all five Corpname setters. Setting a value on a fresh element should make the matching isSet method return true and the getter return that value. Setting it a second time should replace the value, leave exactly one attribute of that name, and serialize to one attribute. A round trip through parse and save should keep the values. It is also worth checking that setting one attribute leaves the others unset.